The template signature selection sheet relies on types and calls with unclear names: the picked-media callback uses a type called `de.a`, the new signature's path comes from `it.d()`, and the delete-mode preview effect comes from `hc.a(...)`. Nobody can tell from the code what these are. The sheet should use the picture selector's media entity and a named blur transformation, so the code is readable and matches the other signature screens.

Right now `TemplateSignatureSelectSheet` takes `onMediaImageSelect` as a callback over `MediaSpec.InsertImage` and a value of type `de.a`. When an image is picked, it creates a signature from `it.d()`. In the grid, when `deleteState != null`, it adds `hc.a(context, 2.0f)` to the image request, so the previews are altered only in delete mode. The behaviour is probably right, but the names say nothing about what the code does. I'll switch the parameter to `LocalMedia` from the picture selector and read its `availablePath`. I'll also replace the transformation with `BlurTransformation` from coil-transformations, keeping the same `context` and radius of 2.0f. The delete-mode condition and the comment explaining it stay as they are.

A typed callback is not local to this file. `TemplateSelector` passes media through `onSelectSeal` using another unclear type, `a_2`, and calls `it.d()` the same way. `TemplateSignatureItemContent` applies `ImageTransformation(context, 2.0f)`. Those need the same update, or the callback signatures will no longer line up. I still need to check that `availablePath` really gives the path the old accessor gave, especially for cropped or compressed picks. I also need to check that nothing else calls `onMediaImageSelect` with the old type. A test should confirm two things. Picking media sends `TemplateSignatureIntent.Create` with that media's path and `true`. The blur is applied to previews only while a delete state is present.